On the operator-verification screen, a second check does not poll properly. The retry counter carries over from the previous check, so a new query can stop after fewer attempts than intended, or at once. Every query should get its full set of attempts, spaced about five seconds apart.

Right now queryCount is a field of OperatorAct. The flatMap in the query chain increments it on each attempt and stops once it reaches 3 or user.isTelecom is 1. The comment there says plainly that nothing resets it. The first query works: attempts at 0 s, 5 s and 10 s, and the third emits isTelecom whatever its value. After that the field stays at 3 or more. A second query on the same activity then passes the threshold on its first increment and ends at once, with no polling at all.

I'll set queryCount to 0 where the query starts, next to the loading text and the new Tray. I won't reset it inside the Func1, because that would stop it from counting attempts within a single poll. I also need to update the comment so it stops claiming the counter is never reset. A test should run the query twice and check that each run makes three attempts at the same intervals.